In the ask/question web detail screen, the bottom action bar and the back control do nothing when tapped. The comment entry, comment count, like, collect, share and back buttons are unresponsive, while the more button still works. The click handler appears to be bound to view ids that the screen's layout probably no longer uses. Every one of these controls should respond as before: back navigates inside the web view or closes the screen, and the other buttons open comments, like, collect or share.

The ButterKnife @OnClick on click() in AskWebActivity targets postBackView, commentImg, commentNumTv, praiseImg, praiseNumTv, collectImg, shareImg, backView and moreImg, and the switch cases use the same ids. Related screens such as DiscloseDetailActivity are moving their bottom bars to a shared set of ids: tv_comment, iv_comment, tv_comment_num, iv_like, tv_like_num, iv_collect and iv_share. This screen's layout probably uses that bar now, along with iv_back for the back control. If so, every old id except moreImg points at nothing, and no click reaches the handler. I still need to check the layout to confirm iv_back is the real back id there.

The fix is to rename the ids in both the annotation and the cases and leave the branch bodies alone. The old id to new id mapping is: postBackView to tv_comment, which opens showCommentDialog or login. backView to iv_back, which calls goBack and restores isAnswer from lastIsAnswer, or finishes the screen. commentImg and commentNumTv to iv_comment and tv_comment_num, which call showCommentPopup. praiseImg and praiseNumTv to iv_like and tv_like_num. collectImg to iv_collect. shareImg to iv_share. moreImg keeps its id. Moving to manual listeners would be a larger change and would not match the sibling activities.

Edge cases: the annotation and the switch must stay in step. An id that is in the annotation but has no case would bind and then do nothing. The share case still exits early while askDetail is null. Any @BindView fields or setOnClickListener calls in this file that use the old names also need a look. A test should tap each control and check the right action runs: the login redirect when logged out, the loading dialog for like and collect, and goBack versus finish for back.